The file-reading helper in FileUtils leaks its file handle whenever reading throws partway through: the reader is only closed on the success path. Repeated failures can exhaust file descriptors. The reader should always be closed, whether the read finishes or fails.

Right now the method opens a BufferedReader over a FileReader for the given filename. It reads in chunks of 1024 characters into a StringBuffer and turns that into a string. Only then does it call br.close(). If br.read throws an IOException midway, the close is skipped and the underlying file stays open until the garbage collector gets to it. I'll wrap the read loop and the toString call in a try block and move close into a finally block, so the reader is released on both paths.

I'm keeping the construction of the reader outside the try. If the FileReader constructor fails there is nothing to close, and keeping it out avoids needing a null check in finally. Try-with-resources would be tidier, but it depends on the language level the project targets, which I'd need to confirm. The explicit finally works everywhere. One caveat: if close itself throws after a failed read, it hides the original exception. That's acceptable here.

A test should make the read fail partway and then check that the reader was closed, and that the exception still propagates to the caller.